The Robolectric token test sets up the Baidu OCR token by hand, calling the OCR SDK with its own listener. The real app does this during its own startup once the user has accepted the privacy terms. The test should get its token through that same startup path, so it covers what users actually run.

Right now RecogTest.token starts StubServer and clears the stored Baidu token. It then calls OCR.getInstance(app).initAccessToken with a fresh OcrTokenListener and waits until AppSettings.getBaiduToken() is non-empty. That only proves the listener works when invoked directly. It doesn't prove the app asks for a token on its own. The app probably does that in App.initApp after privacy acceptance. So the test should set AppSettings.isPrivacyAccepted = true, call App.instance.initApp(), and keep waiting on the same token condition. After that the OCR and OcrTokenListener imports are no longer needed.

I'm also switching how the application is obtained. Instead of ApplicationProvider I use RuntimeEnvironment.getApplication() cast to App, which is consistent with DocsFragmentTest, ImageJobsTest, MeScreensTest and DocsRulesTest. DocsFragmentTest and ImageJobsTest also set the privacy flag and call initApp before exercising screens. One edge case still needs a look: whether calling initApp repeatedly across tests is harmless. The test should pin down that a cleared token gets refilled through normal startup against the stub server within the wait window.